When the game reports a role through JSBridge.reportRole, numbers in its JSON come out wrong: a level of 7 is sent as "7.0", and the same happens to server ids and VIP levels. The VIP level is also read but never put on the role, so it goes missing downstream. Reports should carry numbers exactly as the game wrote them, VIP level included.

reportRole parses the game's JSON into a raw Map with a plain Gson. For untyped values Gson turns every JSON number into a Double, so calling toString on userLevel, serverId or vipLevel gives "7.0", "3.0" and so on. Those strings go straight into the log-server reports and the contact URL, and the level-7 "effective" check probably compares against "7". I could format or truncate the doubles myself, but that means touching every field and guessing whether a value was meant as an integer. Building the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER is simpler: its toString returns the original text, so a 7 stays "7" and a real decimal stays as written.

Separately, vipLevel is pulled out of the map but never stored on the RoleEntity, which has no setter for it. I need to add setVip there and call it after reading vipLevel. When vipLevel is absent it keeps its default, and the tests expect "&vip=" in that case. The tests should pin down "12" and "3" in the login report, "7" reaching /receive/effectiver.php, and a contact URL ending "&level=12&vip=2".